In the shard circle sketch, the two per-vertex radii in the inner loop are called `r2` and `r3`. The names say nothing about their roles, since one scales the horizontal position and the other the vertical. They should be renamed so the intent reads plainly, with no change to the rendered output.

Inside the `j` loop that builds each triangle, the code picks an angle from noise. It then derives two noise-scaled radii, `r2` and `r3`, from offsets 1 and 2 on the noise input. `r2` multiplies the cosine term and `r3` multiplies the sine term, so they are really the x and y semi-axes of an elliptical placement. The numbering suggests a sequence that doesn't exist and invites confusion with `radius`. Renaming them to `radiusX` and `radiusY` matches how they are used in the `vertex` call.

This is a pure rename. The noise arguments, the `frameCount*0.01f` scaling and the `endShape(PApplet.CLOSE)` call stay the same, so the drawing is unchanged. Both variables are declared inside the loop body, so nothing else in the file should refer to them, though a quick search is worthwhile. No test pins this down beyond the sketch still compiling and looking the same.